DeviceUtil still gets its device key and device token from the com.calsatra.android.identity classes. The rest of the app is moving off those classes. The device key and token should come from the same sources other code already uses, so the key values stay consistent across the app.

Right now getDeviceKey returns DeviceIdentity.getDeviceId(mContext) when the context is non-null and null otherwise. getDeviceToken passes the context to DeviceToken.getToken. The analytics tracker already reads the aid from PhoneInfoUser, and the token from DataStore2 is probably the same value that DeviceToken exposed, but I still need to check that. I'll point getDeviceKey at PhoneInfoUser.INSTANCE.getAid and keep the null-context guard. PhoneInfoUser.getAid would otherwise return the stored aid, or "-" when none is stored, for a null context, and callers of getDeviceKey may rely on getting null. getDeviceToken will read DataStore2.INSTANCE.getToken(). That call takes no context, so the parameter is now unused, but I'll keep the signature unchanged for callers.

The imports switch to PhoneInfoUser and DataStore2. StatsUtil needs the same move for country codes and channel info, and other DeviceIdentity users still need a look. Tests should pin down three things: getDeviceKey(null) returns null, getDeviceKey with a context returns the stored "aid2" value, and getDeviceToken matches what DataStore2 holds.